The app's managers read the `zoutour.server` setting only once, when the application is created. Today the test backend starts only when some test asks for it. So a test that creates the application earlier leaves the managers pointed somewhere else, and results depend on test order.

The stub backend should be running, and the setting should point at it, before any test in the JVM builds the application. It should start once per JVM. The wait for in-flight requests should still work, whichever test class or classloader calls it.

Right now `TestBackend.start()` lazily starts `BackendServer` on a free loopback port. It keeps the instance in a static field and sets `zoutour.server`. `settle()` then idles the main looper until three things hold: `server.activeRequests()` is zero, the looper is idle, and no runnable `RxNewThreadScheduler` thread exists. It stops once that stays true for ten 10 ms rounds, or after 2000 rounds. The weak spot is timing. If a test builds the application before anything calls `start()`, the managers capture whatever the setting was, and a later start does not fix them.

I want the server up before the first test runs. So I'll make `TestBackend` a JUnit `RunListener` and start the server in `testRunStarted`, with Surefire registering it as a listener in the pom. The catch is that the listener is probably loaded outside Robolectric's sandbox classloader, while tests calling `start()` or `settle()` see their own copy of the class. A static `server` field set by the listener would then be null in the test's copy. The system property is shared across the JVM, so `start()` should use "property already set" as its once-per-JVM guard and return the property.

`settle()` can't count on holding the server object, so it can't call `activeRequests()`. Instead I'll treat any RUNNABLE thread named `backend` as busy, next to the Rx request threads. I still need to confirm that `BackendServer` names its request threads exactly that. The pom needs the listener entry. A test should show that a class which builds the application first still reaches the stub server, and that `settle()` waits for a slow server reply.